The APK install helpers open an ACTION_VIEW intent that has no data or type set, so the system has nothing to open and no installer appears. Both install paths should bring up the package installer for the given APK file. The shell-command path should also release its process once it is finished.

Both install methods in InstallUtil build `new Intent(Intent.ACTION_VIEW)`, add FLAG_ACTIVITY_NEW_TASK because they may be called from outside an Activity, and start it. No URI or MIME type is ever attached. The system therefore cannot resolve the intent to the package installer, and the `file` the method just checked is never passed along. The fix is to call setDataAndType with a file URI and the APK MIME type "application/vnd.android.package-archive" in both methods. I can't use setData and setType as two calls, because each clears the other. That is why I need the android.net.Uri import and Uri.fromFile. On newer platforms a file URI may need a content provider instead, so that still needs a look. I'm leaving it as a file URI for now.

There is a separate leak in the shell-command path. After the try/catch around the IOException, the Process is never destroyed, so it leaks. I'll call process.destroy() after the catch, guarded by a null check, because creating the process may have thrown before it was assigned. A test should confirm that the intent fired by both methods carries the file's URI and the APK MIME type.